The class that holds an annotation's appearance forms has the vague name ComponentRefs. Because of that, Annotation's appearance field and its getter and setter don't read as what they are. The class should have a name that plainly says it is an annotation's appearance, and the surrounding code should be tidied to match.

Annotation keeps a private field of type ComponentRefs from the pdfViewer annotations package and exposes it through getAppearance and setAppearance. ComponentRefs holds three FormXObject forms: initial, current and alternate. Its constructor sets all three to the same form, and the initial form has no setter. The field and accessors already say "appearance", but the type says nothing about appearances. In AnnotationFactory, createAppearance also reuses a variable named N for the R and D entries, which is misleading.

I'll rename the class to Appearance rather than wrap it or add an alias, since the class is small and its users are few. The behaviour stays the same: the constructor still assigns one form to all three slots. In Annotation only the import and the three type references change; the field and method names already fit. AnnotationFactory needs its return type and local variables updated, and any other users of ComponentRefs still need a look. While in the factory, I'll replace the literal highlight numbers with the Widget constants, drop a stray new Vector() and drop a redundant int cast. A test should check that getAppearance returns the very object passed to setAppearance. It should also check that a freshly constructed Appearance reports the same form for all three slots.